Importing holidays always shows a "Done" toast, even when the network request or its parsing fails. The import should report success only when holidays are actually fetched. The HTTP client's connections should also be released after every request, whether it succeeds or fails.

Right now the background task calls getHolidays(tf, ri) and returns true no matter what happens, so onPostExecute always shows "Done". Inside getHolidays, any caught exception (an UnsupportedEncodingException, for one) only prints a message and stack trace, and control then reaches the final return tf. The caller cannot tell failure from success. I am changing that fallthrough return to null. The task then returns whether getHolidays gave back something non-null, and the toast only appears when result is true. The success path inside the try probably has to return tf itself; I still need to check that it does, or every import will look failed.

Using null as the failure signal keeps the method signature as it is. Throwing an exception would push more handling into doInBackground. I am also adding a finally block that calls httpClient.getConnectionManager().shutdown(), so connections are freed on both the success path and the error path. Since finally runs before the method returns, a return inside the try still yields tf after shutdown. A test should cover two cases: a failed request gives no "Done" toast, and a successful one still shows it.